Decrypting a file to the temp cache can leave a broken, partially written file behind when reading or writing fails partway. Open streams can also stay unclosed. When the encrypted source file cannot be opened, the task carries on anyway instead of reporting failure. Failed decryptions should leave no half-written output in the cache and should report false.

Right now the decryption opens a FileInputStream on the source and catches FileNotFoundException. It only prints the stack trace and then goes on to wrap a null stream in a CipherInputStream. After that it creates the temp directory under cachePath, opens a FileOutputStream, and copies in 1024-byte chunks. The three closes run only if the copy loop finishes. So any IOException in the middle, for example a decryption or write error, leaks all three streams and leaves a truncated file under Temp that other code would probably treat as valid. I'll return false right away when the input can't be found.

I'll wrap the output creation and the copy loop in try/finally and track a done flag. The input and cipher streams close in an outer block. The output stream closes in a nested finally so it still gets closed if closing the input throws. Still inside that nested finally, the output file is deleted when done is false. I'm choosing this over catching and swallowing the exception, because the exception should still reach the caller just as it does today. Tests should check two things: a failing read leaves no output file, and a missing source returns false.